TeamItemBinding3 resolves its layout through a shared layout-id constant for the team item rather than its own layout, so bind and both inflate overloads may use a layout that does not belong to this binding class. The cast to TeamItemBinding3 then fails at runtime, for example in the team sort list adapter that now uses this binding. Binding and inflating should use the team_item3 layout.

Right now the static bind and the two inflate overloads of TeamItemBinding3 all pass AppResources.LayoutIds.TEAM_ITEM to ViewDataBinding. The comment above the bind call already states the problem. The cast succeeds only when that id maps to a subclass of this type, and any other layout id fails there. Because TEAM_ITEM is a shared constant, it probably points at a different team item layout with its own generated binding. If so, ViewDataBinding builds that class, and casting the result to TeamItemBinding3 throws. This matters more now because the team sort adapter imports TeamItemBinding3 under the name ItemTeamSortBinding, so that list's inflate path goes through this class.

The fix is to use com.dorratec.vega.R.layout.team_item3, the generated resource for this binding, at all three call sites. I could remap the TEAM_ITEM constant instead, but it is probably shared with other binding classes, and a per-class reference is the natural one-to-one match for a generated binding. Nothing else in the class changes. The null-root inflate overload still passes null and false, and the overload with attachToRoot still skips attaching when root is null. A test should inflate through each overload and call bind on an already-inflated team_item3 view, then check that the result is a TeamItemBinding3 instance without a ClassCastException.